Several activities and an adapter hold single-use local variables. Each one is created only to be passed straight into the next call: intents passed to startActivity, a view holder that is returned, a country list entry, and a phone number string. This adds noise without meaning. The code should be tidied so those values are passed inline, with behaviour left exactly as it is.

In goMenu, the code builds an Intent for MenuActivity into a local named cambio and hands it straight to startActivity before calling finish. In the branch that handles a valid number, it builds numero by concatenating an empty string with phone.getText().toString(), then passes numero to data.nombrepais together with "Spain". The empty-string prefix does nothing, because toString already returns a String. So I can pass the call result inline and drop the local. I am keeping the existing comments about countryNames spelling and about coordenadas running before doMapea, because they still describe real ordering constraints.

The same pattern appears in CheckPermission, RVAdapterPaises and CountryCodes, so I am inlining those locals too for consistency. I am not renaming anything or restructuring the flow. This is purely mechanical, so there is no new behaviour to test. A quick manual check should confirm that menu navigation, the country lookup from a phone number and the country list still behave as before.